A request processor's reported utilization is wrong. One that stops while idle, for example woken after its period having served nothing, still counts time as busy. The percentage is also measured against when the processor stopped, not the whole run. Utilization should reflect real busy time over the whole simulation.

When the processor reaches its quit time, it sets idleStart to the clock and always adds idleStart minus busyStart to serverBusy. If it is idle at that point, busyStart is left over from the last busy stretch, or was never set if nothing was served. So idle time is booked as busy. A processor woken after its period with no work should report 0% but does not. reportStatistics then divides by idleStart, the moment the processor quit. That makes the figure a share of its own lifetime rather than of the run, and the divisor is probably meaningless if it never set idleStart.

I guard the final accumulate with active > 0. I take active to mean a stretch is still open, but that needs a check. I divide by get_clock(), relying on the existing tacit assumption that reportStatistics runs at the end of the simulation. Tests should check that a server busy one unit per request reports n% over the run, and that a late-woken processor that served nothing reports "L Utilization: 0%".